The survey submission use case does not build against the libraries and models it depends on. Its logging calls use single-letter methods the logging library does not provide. Several other references also do not resolve: the task's "new" flag, the helper that stamps the update time, the failure's HTTP status field, and the way the current user's branch id is fetched. The file should compile and behave as intended. Log levels should match intent: debug for traces, warnings for skipped work, errors for failures. A 422 response must still pass the server's message through to the user.

The use case validates a survey, uploads its images, submits it, and then marks the task completed. Along the way it logs through Timber, but the calls are `Timber.a`, `Timber.c` and `Timber.n`, including chained forms such as `Timber.tag("Submit UK").n(...)`. I can't map those to real Timber methods. Reading each message tells me what level it should be. "First sending", "Sending survey", and "Raw json" are traces, so they become `d`. "Validate survey failed" and "Task already sent" describe work that is skipped, not broken, so they become `w`. The failure messages become `e`: the `Either.Left` branches, "Task is incomplete", and the "Gagal unggah" photo upload message. The same mapping applies in the camera and form files that change alongside this one, so the whole codebase uses one convention.

The other breakages are member names that don't line up with the types they are called on. When the task is marked completed, the code writes `task.taskNew = false`. The property is `isTaskNew`, the usual Kotlin form for a boolean. The timestamp comes from `dateHelperWrapper.getCurrentDateTime()`, which I am replacing with `formatEpoch()`. I still need to confirm that it returns a value in the format `task.updatedAt` expects, probably a formatted current time. I shouldn't assume the two are interchangeable without checking the helper.

The first-send failure path branches on `failure.statusCode == 422`. The failure type exposes `code`, so the comparison moves to that field, and the bound stays an exact match on 422. The behaviour must not change. A 422 keeps the server's message in the returned `SuperAppFailure`, and any other failure falls back to the generic upload message. Getting this wrong would quietly replace validation feedback with a vague error, so it matters more than the logging edits.

`getBranchIdFromRoom` currently does `userRepositoryPublic.getUser()?.c()?.branchId ?: 0`, and I can't tell what `c()` is meant to do. The repository offers `getCurrentUser()`, which returns a result wrapper, so I unwrap it with `getOrNull()`. A missing user or a failed lookup still yields a null `branchId` and falls back to 0, inside the same `Dispatchers.IO` context. `GetUkFilteredTaskUseCase` has the same problem with an unclear `.e()` on use case results, and `getOrNull()` is the consistent replacement there too.

I am deliberately leaving the surrounding logic alone. The null domain uuid still becomes "" in `setUkFlag`. The task status is still set to `COMPLETED` before `saveTask`. The validation messages and the tracker calls are unchanged. Only identifiers and log levels move, so the fix stays reviewable. I could have added wrappers that keep the old short names working, but that would hide the mismatch rather than fix it, and it would leave the log levels ambiguous.

For tests, the key one drives the first-send path with a failure whose `code` is 422. It should assert that the returned failure carries the server message, and a second case with another code should get the generic message. Beyond that, I want a test that a successful send saves a task with `isTaskNew` false, status `COMPLETED`, and `updatedAt` taken from the date helper. Another should check that a missing current user gives branch id 0. The build itself is the main check for the log-level and renaming edits.